After a successful login or SSO lookup, the legacy login presenter blocks the whole thread it runs on for several seconds (3, 4.9 and 7 seconds) before it opens the SSO screen, saves the default-login flag or routes onward. If that thread is the main thread, the app freezes and can trigger an ANR. The pauses should remain, but other work must keep running during them.

Today LegacyLoginPresenter calls Thread.sleep in three places. The first is after a successful ssoResult, before it opens the SSO screen for the activity. The second is after postLoginSuccess, before it writes "default_login" to sharedPreferences. The third is after postLoginSuccess on the path that routes to projects. Each of these code paths probably runs inside a coroutine, since the file already imports launch, withContext and the dispatchers. Thread.sleep ignores that and holds the underlying thread. On Dispatchers.Main this freezes the UI, and on a pool dispatcher it ties up a worker. Switching to kotlinx.coroutines.delay keeps the same 3000, 4900 and 7000 ms waits but suspends only the coroutine. That means the enclosing functions have to be suspend functions or be called from a coroutine. I still need to confirm that, because delay will not compile elsewhere. I am not wrapping the sleep in withContext(Dispatchers.IO), since that would still block a thread for no gain.

LoginPresenter has the same three sleeps, so it gets the same treatment to keep the two presenters consistent. Unlike Thread.sleep, delay responds to cancellation. If the scope is cancelled during the wait, for example when the activity goes away, the code after it will not run. That is probably the desired behaviour, but it is worth checking. A test using a TestDispatcher should pin down that the later effects do not happen before virtual time advances by each amount and do happen right after.